Block entities are lost when the legacy schematic reader imports a file that keeps them inside the "Blocks" compound, or that nests an entity's fields under a "Data" compound. Chests, signs and similar blocks then import empty. Both layouts should be read so block entity contents survive.

Right now the reader looks for a top-level "BlockEntities" list and otherwise falls back to "TileEntities". A schematic whose block entities sit inside the "Blocks" compound hits neither, so the reader ends up with an empty list. For each entry it copies the compound and normalizes "Id" to "id" and handles "Pos". When the real payload (items, text and so on) is wrapped in a "Data" compound, it stays nested, and whatever consumes these tags probably expects it flat.

I'll add a middle branch to the source choice. It checks that "Blocks" is a compound and holds a "BlockEntities" list, and only then uses that list. This keeps the fallback to "TileEntities" unchanged. When "Data" is a compound, I merge a copy of it into the entry before the Id/Pos normalization. That way a lowercase "id" or an int-array "Pos" brought in by the merge is handled, and an uppercase "Id" the merge brings in is mapped only when no lowercase "id" is present. Merging overwrites any outer key of the same name, and the "Data" key itself stays on the entry. Tests should cover the nested list being picked up, fields from "Data" appearing at the top level, and the top-level "BlockEntities" and "TileEntities" paths still working.